The view model behind the report message screen is still called ReportListViewModel. That name reads like a paginated list. It does not match the screen it serves. Its loader's argument is also named as a page number when it actually identifies a conversation. The view model should carry a name matching ReportMessageActivity, and its argument should read as a conversation id. Then readers can tell what the screen loads.

ReportMessageActivity builds its view model through ViewModelProvider, using ReportListViewModel.ReportListViewModelFactory with a ReportService. It keeps the result in a public viewModel field, and observes it before the adapter is set. The view model class is being renamed to ReportMessageViewModel. Its static helpers keep their names but now take a ReportMessageViewModel, and loadReportMessages now takes a conversationId instead of a page. This activity has to follow: the import, the field type, the factory, and the class passed to get() all change to the new names. ViewModelProvider keys its instance by class, so the factory and the class given to get() must both use the new type.

Nothing about behaviour changes here. The observers and the comment about LiveData delivering nothing until start stay the same. What remains is to probably check whether the activity passes a page number into loadReportMessages, since it now expects a conversation id. Other references to the old name also still need a look. A test should pin down that the activity obtains a ReportMessageViewModel and loads messages for the intended conversation.